The battery scale animation keyframes use an easing referenced through an unclear name, `y.D_2.b`, so nobody can tell what curve the animation uses. The keyframes should name the standard Compose easing directly, keeping the animation's timing and values the same.

ScaleKeyframesLambda builds a KeyframesSpec for a Float scale. It has two variants. Variant 0 runs 600 ms and holds 1.0 through 300 before rising to 1.25. The other variant runs 500 ms and goes 0 to 1.0 and back to 0. Three keyframes apply their easing through `y.D_2.b`. That reference is unclear. It probably resolves to Compose's LinearOutSlowInEasing, but the code doesn't say so, and it ties this file to an odd internal holder.

My plan is to import androidx.compose.animation.core.LinearOutSlowInEasing and use it at those three keyframes. Durations, values and the other keyframes stay as they are. Before swapping, I still need to confirm that `y.D_2.b` really is that curve. If it isn't, the motion would change. Other uses of that holder elsewhere in the project still need a look. A test could check that both variants keep their durations and keyframe values, with LinearOutSlowInEasing at the 300 ms keyframe in both variants and at 0 in the second.